Receiving several files in one session can corrupt data. The receive loop decides when to read a file's final bytes using a fixed 1024 instead of the actual read buffer size, so a read can spill into the next file's bytes. Each file should be cut exactly at its declared length.

On the receive side, the loop reads chunks into `buffer`, writes them to `fos`, and tracks `currentLen` against `total`. When `remaining` is positive but below 1024, it switches to `dis.readFully` with a buffer sized exactly to `remaining`. That hard-coded 1024 only matches if `buffer` is also 1024 bytes. If the buffer is larger, a remainder between 1024 and `buffer.length` goes through another ordinary chunk read. That read probably can pull in header or content bytes belonging to the next file on the same stream and desynchronise everything after it. Tying the threshold to `buffer.length` keeps the check correct whatever size the buffer is given. It is also less invasive than capping each read at `remaining`, since the rest of the loop stays as it is.

On the send side, `fileSize` actually holds the number of files, so I am renaming it to `fileCount` to avoid confusing it with byte lengths. Behaviour there does not change. A test should send two or more files back to back whose sizes leave a tail just under the buffer length, and whose sizes are exact multiples of it. It should then check that each received file matches its source byte for byte.